On a fresh install, the parts of the app that start together (network chat, background runtime, chat view model) can each end up with a different Nostr key, because each may make its own on first start. The whole app should use one stored key.

Right now `getCurrentNostrIdentity` reads `KEY` from `SecureIdentityStateManager`. If nothing is stored, it generates a `NostrIdentity`, stores it and returns it. It returns null only when the store fails. The read-then-generate-then-store step has no guard. When several first callers probably reach it at the same moment, each sees no value, each generates its own key and each stores it. The last write wins, but the others keep using the identity they made. The manager owner, the runtime and the view model then disagree.

I want the whole method to run under one lock. Locking on `this` would not help, because callers probably construct their own `NostrIdentityBridge`. So the lock object goes in the companion, giving one per process. The early `return`s inside the `synchronized` block are fine because it is inline. After the first caller stores a key, the others read it. If the store fails, null is returned and a later caller tries again. The test clears the `secure_identity` prefs and starts `MainActivity` several times. Each time it should assert that the manager owner, `NostrBackgroundRuntime.identity` and the view model's identity all match the stored key's public key.